Customizations saved before background colour types existed lose their custom background colour on load. They are correctly marked as custom, but the colour is reset to the app's default. A user's chosen custom background should survive this migration, and only system-default entries should be normalized.

In DesignCustomizations, when BackgroundColorType_2 is null, the code infers the type from the stored BackgroundColor. A value of 0 or AppUtils.getBackgroundColor() means system default, and anything else means custom. After that branch, though, it assigns AppUtils.getBackgroundColor() to BackgroundColor unconditionally. So an entry that was just recognised as EventTextColorType_Custom has its actual colour thrown away, and the type says custom while the colour is the default. The old comment describes this overwrite as intended, but it defeats the point of detecting custom colours.

The fix is to move the reset into the system-default branch and leave the custom branch's colour untouched. That way 0 is still normalised to the real default. The comment has to be rewritten to match. When the type is already set, nothing changes. Other files that read BackgroundColor probably need a look to make sure they use the stored colour when the type is custom. A test should load a legacy customization with no type and a non-default colour and assert it comes back custom with that colour preserved. It should also check that 0 yields system default with the colour set to AppUtils.getBackgroundColor().